When the target view is a Button, the accessibility delegate sets the node's role description to the raw class name "android.widget.Button". Screen readers may then announce that technical string to users in place of a natural role. The Button case should stop doing this and keep only the class name and the content description.

Right now, in the Button branch, AccessibilityLabelDelegate calls setRoleDescription with Button.class.getName() and also stores that same name in str, which probably feeds the node's class name. A role description is text that gets spoken. Passing a fully qualified Java class name into it means TalkBack can read "android.widget.Button" aloud instead of its own localized "button". The class name alone is enough for the accessibility service to work out the role, and it does the announcing correctly.

I could swap in a friendlier localized string, but that would duplicate what the platform already does from the class name and would need resources. Dropping the call is simpler. The EditText and TextView branches appear not to set a role description, so this makes the Button case consistent with them. I also need to update the class Javadoc so it stops saying a role is set. A test should assert that a Button's node has a null role description while its class name is still Button and the chosen content description is still applied.